The calendar panel's listeners are written as lambdas, and that stops the class from building wherever lambda syntax is not accepted, probably an older Java language level used by some build or consumer of this UI code. The panel should build there while behaving exactly as it does now. Changing the time spinner still sets the model's time. The Today button still shows today and, if today can be selected, selects it and fires the select action, then returns focus to the day grid. The month buttons still step the visible month.

Right now CalendarPanel attaches three listeners as lambdas. The `_timeField` change listener turns the spinner's Date into a LocalTime in the model's zone and calls `_model.setTime`. The `_todayButton` action listener moves the visible date to today in the model's zone and, when `_model.canSelectDate(today)` holds, selects it and calls `fireAction("SELECT_COMMAND")`; in every case it then calls `focusOnDay()`. The month-button factory adds a lambda that adds `months` to the visible date. Lambdas are the only thing in these spots that needs a newer language level, so I'll rewrite each one as an anonymous ChangeListener or ActionListener with the same body. I would rather keep the logic inline than pull it out into named inner classes or separate methods, because the goal is a plain syntax change.

For the change listener I need imports for ChangeEvent and ChangeListener. ActionListener and ActionEvent are probably imported already, since the panel fires action events, but I should check that the file still compiles. Inside the anonymous classes, unqualified calls like `focusOnDay()`, `fireAction` and the `_model` and `_timeField` fields still resolve to the enclosing panel, because neither listener interface declares members with those names. The `months` parameter is captured by an inner class, so under an older language level it has to be declared final. I need to confirm that where the button factory's signature is declared. Other lambdas or newer-only constructs elsewhere in this class, or in related classes, probably need the same look.

A test should pin down that the behaviour is unchanged. Setting the spinner value updates the model's time in its zone. Clicking Today selects today and fires SELECT_COMMAND only when it is selectable, and the visible date moves to today either way. Each month button shifts the visible date by its own month offset.